Across the app's UI code, many view lookups still wrap findViewById in explicit casts, and some locals and parameters have vague or misleading names such as fileContent, temp, type and Uri. These should be tidied so the code reads clearly and is easier to maintain, with no change in behaviour.

In SuggestionsFragment, onCreateView casts each findViewById result to GridAutoFitTopicsRV, ProgressBar and Spinner. The AsyncTask's onPostExecute and publishResults take a parameter called fileContent, which may not match what the task actually hands back. The casts are probably redundant because findViewById is generic on the SDK level the project likely targets, so the field types are enough for inference. I am dropping the casts rather than switching to view binding, which would touch layouts and be a much larger change. I am renaming the parameter to result. Since onPostExecute keeps its signature, overriding still works.

The same cleanup applies to the other adapters and activities. The casts come off in each of them except SettingsActivity. Names like li, temp, mi_contact, ctFragment, keys1 and TopicsAdapter's holder.type get clearer replacements. In AboutActivity, a local String was called Uri and shadowed the class. Renaming it to storeUri lets Uri.parse resolve plainly. Nothing observable should change, so the checks are that the build compiles and that existing UI behaviour, such as topic loading and the store links, is unaffected.